The Robolectric start driver's settle loop only lets the main looper idle in 16 ms steps and never draws the screen. As a result, scrolls and page changes that run during drawing never get to move, and the app does not reach the state a real user would see. Settling should advance time at a realistic pace and draw the screen each round, so that screenshots and later actions see that state.

Right now settle() loops until it has seen six quiet rounds. Each round idles the main looper for 16 ms, on the assumption that a frame passes and layout lets held-back messages through. It then checks for a started activity that belongs to our package. Nothing is ever drawn in this loop. The only drawing happens in shot(), which builds a bitmap the size of root() and calls draw on it. Anything that only advances while drawing, such as scroll animations, edge effects or pager transitions, stays stuck until a screenshot is taken, so the state settle waits for is not the state the screenshot ends up capturing.

I'll pull the bitmap code out of shot() into a static frame(View) that returns the bitmap. settle() will call frame(root()) every round after idling, and shot() will reuse the same helper. I'm raising the idle step to 100 ms so time moves roughly the way it does for a user, and the six-round quiet check still covers longer animations. The bitmap size already goes through Math.max(1, …), so drawing a view that has not been laid out yet is fine. A test should check that a scroll or page change started before settle has finished by the time settle returns.